In the file manager list, rows sometimes show the wrong details after scrolling. An item with no creation time can display another file's date, and the "next" arrow on folder rows can go missing. Each row should show only its own description and folder indicator.

FileManagerAdapter binds rows through reused view holders. It only writes the date into tvDescription when model.timeCreate is nonzero. When timeCreate is 0L the text is left alone, so a recycled holder keeps whatever date the previous item had. The folder branch sets the folder icon but never makes imNext visible. If another code path hides imNext, for example for plain files or perhaps the parent row, a recycled holder probably keeps it hidden when it is rebound to a folder. I still need to check where imNext is hidden. Both bugs come from state that is written conditionally and never reset.

My fix is to reset each field explicitly inside the branches that already exist. I add an else that clears tvDescription, and I set imNext to VISIBLE in the folder branch. I place that before the isParentFolder block so any later override there still wins. I do not reset everything at the top of the bind, because the existing ordering comments rely on later steps overwriting earlier ones. The non-folder path should already hide imNext, which still needs a look. A test should bind a dated file, then rebind the same holder to an undated item and check that the description is empty. It should also rebind a file holder to a folder and check that imNext is visible.